SettingsFragment now extends the AndroidX Fragment directly and imports Analytics from a different package. The sound toggle listener still uses the fragment's old preferences field and its old activity accessor, so it no longer compiles. It needs updating so the sound switch works again.

SoundToggleListener flips the "switch_sound" flag held in the fragment's NumberFormatHolder. An unset flag reads as false, so the first click turns sound on. The listener saves the new value, syncs soundSwitch from the stored preference and logs "ALL_PLAY_SOUND_CLICK" on every click. Today it reaches the holder through settings.preferences, gets the activity through u(), and imports Analytics from app.tracking. The fragment is moving to the standard AndroidX Fragment with a holder field named pref, and Analytics now lives in the analytics package, so the listener stops compiling.

The fix is to point at pref, call getActivity(), and switch the import. Toggling, saving and logging stay as they are. I use getActivity() rather than requireActivity() to match VibrateToggleListener, which gets the same update. The other settings handlers still need a check for the old names. A test should confirm that clicks alternate the stored flag, that the switch follows it, and that the event is logged on each click.